The onboarding page presenter loads its art through reactive types imported from the unclear `unnamed` package, such as `SingleTask` and `Scheduler`. The codebase is moving to the real RxJava classes, and this presenter should use them the same way the interactors and repositories do.

In `beginLoadOnboardingImage`, a `SingleTask` wraps `loadOnboardingImageFor(fragment)`. It subscribes on `ioScheduler`, observes on the main-thread scheduler, and hands the subscription to `addDisposable` with `onSuccessLoadOnboardingImage` and the `onError` handler. The `Scheduler` and `SingleTask` imports point at `unnamed`. The interactors and `ChangesRepository` are being switched to `io.reactivex` at the same time, so this file has to follow or it won't match the types the rest of the code uses. `addDisposable` and the schedulers probably need to be RxJava types after the switch as well, and I still need to check that.

The smallest consistent move is to replace `SingleTask` with RxJava's `SingleFromCallable` and import `io.reactivex.Scheduler`. This matches what the sibling classes do, even though `Single.fromCallable` would avoid depending on an internal class. The threading, the error handler and the disposal path stay as they are. A test should confirm that the image loads on the io scheduler, arrives on the main scheduler, and that errors still reach `onError`.